Comparing an SLA whose objectiveName cannot be read, for example because the counterpart wraps a different model type, currently reports the two as similar. A failed read should count as not similar, so real mismatches are not hidden as matches.

Right now the comparison of objectiveName in SLACompare starts with notSimilar set to false and sets it to true only inside the try block. The read casts both sides to SLA. If the counterpart wraps another model type, the cast throws, and the catch swallows the exception. The flag stays false, so the pair is treated as similar. The comments say this outright. SLOCompare has the same pattern for its objectiveName check, so it needs the same fix.

I want the catch to set notSimilar, so any failure during the read, whether a bad cast or an error from getObjectiveName, ends up as not similar. I could instead add an instanceof check before casting, but that only covers the type mismatch and would still let other exceptions pass as similar. Handling it in the catch gives one rule for every failure. The existing comments describe the old outcome, so they must be rewritten to match. A test should compare an SLA against a counterpart of a different model type and expect not similar. It should also confirm that matching objectiveNames still compare as similar.